The activity that renders dynamic detail tables sizes them with its own dp-to-pixel helper from the screen package. Other screens do the same job with different helpers: an AmountDialog static, a frame-package ScreenUtil, a common-package ScreenUtil. The project wants one shared density conversion used everywhere, so that table widths, margins and cell padding are computed the same way on every screen and the scattered duplicates can go. This activity should move to the shared conversion. Its tables must look exactly as they do today: the same 10dp margins, 5dp cell padding and screen-width-minus-20dp table width.

Right now this activity imports ScreenUtil from the screen package and calls ScreenUtil.dp2px wherever it needs pixels. There are two table-building paths. In the first, when i == 1, the first row's column count sets the table width, and the table's LayoutParams get a width of screenWidth minus 20dp and 10dp margins on every side. The second path returns early when beans is null or beans.size() <= 1. Past that check it sets the same 20dp-reduced width and the same 10dp margins. Each cell TextView, including the blank noTextView fillers, gets 5dp padding on every side. None of this logic is wrong. The only issue is which helper produces the pixels.

The reason to change it is consolidation. The same conversion lives in several places under different names. ZdyShrActivity borrows AmountDialog.dip2px, GenerayWebActivity uses a frame-package ScreenUtil.dpToPx, and SubmitKhzyAdapter uses common.ScreenUtil.dipToPx. Those call sites are being pointed at config.DensityUtil. Once nothing references the old utilities, they can probably be deleted, but that needs a search across the project first. This file is one of those call sites.

DensityUtil has a static dpToPx(int) that needs no Context. GenerayWebActivity calls it as DensityUtil.dpToPx(44), so the signature already exists. That makes it a drop-in replacement for ScreenUtil.dp2px(int), which also takes no Context. SubmitKhzyAdapter uses a different method, dp2px(Context, float), but I don't need it here. Passing the activity context would add noise for nothing, since the class-level form already serves a plain activity. I could keep the screen.ScreenUtil helper and have it delegate to DensityUtil. That would leave two names for one idea, which is the thing this work is trying to end. So I swap the import and rename the calls in place. The arithmetic around them stays as it is: screenWidth minus the converted 20, and the literal 1px cell margins.

The risk is a difference in numbers. If ScreenUtil.dp2px and DensityUtil.dpToPx round differently (truncate versus round-half-up), or read density from different sources, widths could move by a pixel. The 1px separator margins are not converted, so only the dp-derived values could shift. Within the available width, the row weights mean a one-pixel change is hard to see. A larger change in screenWidth minus 20dp could alter horizontal fit, though. I need to check both implementations before calling this a pure rename. I also need to confirm DensityUtil doesn't depend on initialization that runs later than ScreenUtil's did. Both table builders run during normal rendering, long after application startup, so that is probably fine.

Beyond this file, the other call sites listed above move the same way. Once the last of them is gone, the screen.ScreenUtil class may become unused. Whether to delete it depends on a project-wide search, which I still have to run.

For tests, the useful check is that a table built from a sample with more than one row gets a LayoutParams width of screenWidth minus DensityUtil.dpToPx(20). It should also get margins of dpToPx(10) on each side and cell padding of dpToPx(5), in both table-building paths. The same test should confirm that null input or a single-row bean list still returns before any layout is applied. A parity check that the old and new helpers give the same values at common densities would catch any silent rounding drift.